The popup listener types are referenced by flattened names such as PopupWindow$OnInflateListener, imported as if they were top-level classes. Every listener implementation should refer to them as nested members of PopupWindow, so the code reads naturally and stays consistent across the popup callers.

Right now this lambda class imports com.yandex.browser.popup.PopupWindow$OnInflateListener and implements it alongside OverlayWindowPermissionUiController$OnDismissCallback. The @Override comment on onViewInflated repeats the dollar form. The listener is meant to be a nested interface of PopupWindow. So the natural fix is to import PopupWindow itself and write PopupWindow.OnInflateListener. I won't add a direct import of a nested type, because the other listener classes are moving to the same qualified style. Those include BalloonLifecycleListener, ProgressDialogInflater, the TurboApp factory lambda and PopupViewController's mOnInflateListener field.

The onViewInflated body stays as it is. The OverlayWindowPermissionUiController$OnDismissCallback reference keeps its current form for now. Other files using the dollar form need the same edit, or they won't compile against the nested type. I should also check whether PopupViewController is still imported here. A compile of every implementer is the main check. A test could inflate the welcome popup and confirm onViewInflated still reads requestingFeature.